In the crash-report sender, the local variable holding the OCR worker thread is named `ocrthread`, which breaks the camelCase naming used elsewhere in the code. It should follow the usual Java convention so the masking code reads consistently, with no change in behaviour.

Right now the masking path builds a `Thread` named `ocrthread`. Its runnable hands `inputImage` to `recognizer.process` and collects mask rects. The calling thread then calls `start` and `join`, then closes the recognizer. If anything throws, the catch block adds a rect covering the whole bitmap. The comments explain the design: `Tasks.await` must not run on the main thread, and the join makes the worker's rects visible before they are drawn. So the threading stays as it is. The only fix I need is the name, which becomes `ocrThread`, the camelCase form.

The variable is local, so only its declaration, the `start` call and the `join` call have to change. I'm doing this alongside similar tidy-ups in the main SDK class. No test can tell the difference beyond the code still compiling and masking working as before.